SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. Readers have to remember which Android release each number means. Each check should name its release instead, with exactly the same behaviour as today.

In ResourcesContextWrapper.wrap, the shouldWrap condition ends with Build.VERSION.SDK_INT < 21. The comment above it says "API level is 21 or above", so the intent is Lollipop, but the literal hides that. The same pattern of raw numbers appears in other checks: popup window setup, locale list creation, Html.fromHtml mode selection and color state list lookup. I plan to compare against the named Build.VERSION_CODES constants (LOLLIPOP, M, N, O) rather than add a helper. The constants already exist, they are compile-time values, and they leave every comparison operator and boundary unchanged.

The main risk is mapping a number to the wrong codename, so I will check each one: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O. Operators must stay exactly as they are, whether < or >=. Files that import VERSION directly also need a VERSION_CODES import. A test for wrap should confirm that a context is still returned unchanged at API 21 and wrapped below it.